The camera preview has nowhere to observe its zoom state. Whenever the camera reports a new zoom, its ratio and its linear zoom should each go into a separate observable state holder. That way the UI can show the current zoom and react to changes.

Today x5_2 is a lambda over two captured values, first and second, and it has a kind field. Its invoke ignores kind. It casts both captures to yh.c_2 and calls each with the argument, first then second. That suits kind 25, which chains an engine configuration block after the one set before it. I now want the same class to carry an observer of a camera's zoom state, as kind 10, rather than adding a separate lambda class. The shared shape of two captures makes that cheap. Because invoke never branches on kind, it has to check for 10 before the composition path.

For kind 10, the argument is a d0.ZoomState, and both captures are v2.x0_2 state holders. The ratio from a() goes to first, and the linear zoom from b() goes to second. Then invoke returns z_2.a, the same as the other branch. Any kind other than 10 still falls through to the composition, so kind 25 behaves as before. I'll update the class comment to describe both kinds. The caller that builds the observer with kind 10 still needs a look, to confirm the order of the two holders. A test should feed in a ZoomState and check that each holder receives the right value, and it should check that kind 25 still runs both blocks in order.